The checkout repository takes promo and store credit amounts as Double. The cart keeps its remaining credits as Float, so callers have to convert before applying credits. The credit-apply calls should accept the same numeric type the cart uses, so amounts pass straight through without widening.

Today CheckoutRepository declares applyPromoCredits and applyStoreCredits with a Double amount. Its doc comment says rounding happens on the caller's side. The remaining credits live on the cart as Float, so every caller probably widens a Float to Double just to call these methods. CheckoutRepositoryImpl forwards the amount unchanged into the "amount" pair of the PUT to the credits endpoint, then returns a fresh shoppingCart(). Because of that, the parameter type is the only thing that needs to change.

I'm switching both signatures to Float in the interface and in CheckoutRepositoryImpl, and rewording the doc comment to say why Float is used. Rounding stays the caller's job. I'd rather not convert on the cart side, because that would keep the mismatch at every call site. Callers and any fakes or mocks of CheckoutRepository still need a look so they pass Float. Serialization of a Float in the request body should also be checked. A test should confirm the exact Float value and the right "type" string reach the credits request.